View lookups in the adapters and binding classes go through an unclear helper, `c_2.q`, and the bindings implement an unclear interface, `d2.a_2`. This makes the code hard to read and keeps it off the standard view-binding API. The lookups should read as plain AndroidX view-binding calls, and every case where a view is missing should still behave exactly as it does now.

In ServiceInfoAdapter, the view holder setup looks up `text_massage_service_info` and then `text_title_service_info` on the row's root view through `c_2.q`. It advances `id` before each lookup, so the NullPointerException names the first view that is absent. The name `c_2.q` tells a reader nothing. From how it is used, it seems to find a child view by id and return null when none is found, which is what `ViewBindings.findChildViewById` does. I will swap the import and both calls and leave everything else alone. That keeps the lookup order, the null checks, the `id` tracking and the argument order into `LinearTwoTextBinding`, where the message view goes before the title view.

I could add a local helper around the lookup, but the standard call is clearer and matches the other adapters and bindings I am moving in the same way. The binding classes also have to switch from `d2.a_2` to `ViewBinding` and add `getRoot`. Whether `LinearTwoTextBinding` itself still needs that switch is something I have yet to check. A test should inflate a row with one of the two views missing and check that the exception names that view's id.